DashboardActivity carries redundant logic: navIndex is reassigned to -1 inside a branch that already requires it to be -1, and the share menu item repeats a null check and sets its show-as-action flag twice. The code should do the same things once each, so readers don't hunt for hidden intent.

In the navIndex lookup, the block runs only when navIndex == -1 and then sets it to -1 again, so that assignment does nothing and I can drop it. In onCreateOptionsMenu, share is null-checked, given SHOW_AS_ACTION_ALWAYS, then null-checked again inside the same block and given the same flag a second time before the icon is set. The inner check can never fail, and the repeated flag has no effect. I'll keep the one outer check and one setShowAsAction call, and set ic_share_black_24dp directly after it.

Behaviour should not change. The item still shows as an action and still gets the share icon, and the lookup still leaves navIndex at -1 when no launch entry matches. The gallery content activity has the same duplicated share-item pattern, so I'll flatten it there too. Any test only needs to confirm that the share item keeps its icon and action flag.